The base fragment for the application steps keeps four extra fields (subscriber, userSession, creditInfo and stepHost) that are all set to the same UserInfo singleton as userInfo in restoreState. Fragments use whichever alias they like, so it is hard to tell that they all read and write the same user data. The aliases should go away, and every fragment should use userInfo directly. Behaviour must stay exactly the same, including the credit-limit checks, the terms-page preference keyed by mobile number, and the updates to the user's name and kind.

Today this fragment reads user data through creditInfo. It uses that alias to check whether the credit limit status is "2", which hides the code field, its label and the dotted line. It uses it to build the preference key from prefKeyPrefix plus the mobile number, both when deciding whether to show the terms page and when storing false after the terms activity returns RESULT_OK. It also uses it to set the user's name and kind to IDENTIFIED after a successful identity submit. The base class assigns creditInfo from userInfo in restoreState, as it does the other aliases, so every alias is just another name for the same object. That is the confusion I want to remove.

I am deleting the aliases instead of keeping one as the preferred name, because userInfo already exists and the aliases only hide that fact. Each use moves to userInfo. This fragment changes at the credit-limit check, the two preference-key spots and the name and kind update. The other UserInfoFragment, AuthFragment's loadProgressInfo and PhoneAuthFragment's mobile-number updates change the same way. Once no code refers to the fields, I remove them, their assignments in restoreState and the now-unused UserInfo import from the base class. One thing to check is that userInfo is set by the time restoreState runs. The old assignments copied it there, so it probably is, but I will confirm that in the parent class.

The compiler will catch any use I miss once the fields are gone. A test should confirm that the terms page still opens only while the stored flag for the mobile number is true and the identity info is not committed. It should also confirm that status "2" still hides the code field, its label and the divider, and that after a submit the singleton has the new name and kind.